Zooming the world map in or out makes the view drift: whatever place sat in the middle of the screen ends up somewhere else. Changing the scale should keep the centre of the screen on the same place. That behaviour also needs a test so it stays fixed.

When the zoom value changes, the view drops any pending drag and moves the window origin by the whole change in visible model size, taken from mVisibleScaledModelWidth and mScaledModelHeight. That anchors the zoom to one edge of the window bitmap, not to the screen centre. It also ignores the dot buffers that surround the visible part of the bitmap. The fix is to use the change in the full bitmap's model size, buffers included. That change is then applied in the proportion mWindowRect.centerX() / mWindowWidth, and the same for Y, which is where the screen centre lies inside the bitmap.

The test I'm adding in WorldMapViewTest reads the location under WIDTH / 2, HEIGHT / 2. It then doubles the scale with setMapScale and runs 500 frames so the redraw settles. Finally it checks that the longitude and latitude are unchanged. I use a tolerance of 1.5 degrees, probably because the dot grid limits the precision.